A helper class called KeyboardUtils holds app version lookup and other unrelated utilities: process name, phone number, locale check, status bar handling, intent and scheme checks, random numbers. The name misleads readers. Callers, including the live-create apply view, should use a class whose name matches what these helpers actually do.

In this view, the click handler that opens WebViewActivityV2 for feedback collects the device id, OS version, model and app version. It gets the app version from KeyboardUtils.getAppVersion(context). Reading that call, you would never guess it returns a version string. The same pattern holds across the project: KeyboardUtils also serves status bar helpers, isChinese, isIntentAvailable, and the current process name. I'm moving these onto AppVersionUtils and updating the callers. In this file that means swapping the import and the single call, with the same context argument. The encoded redirect behaviour and the rest of the intent extras stay as they are.

Some methods get new names along the way, for example getCurrentProcessName becomes getProcessName and random becomes randomInt. A few files still import KeyboardUtils next to AppVersionUtils, probably because they need its genuinely keyboard-related helpers, so I can't delete the old class outright. A test should check that the app version passed into the feedback URL is unchanged.